The info-line test in FrmLineasConsultasTest builds its own lot scenario inline: lots switched on in GENERAL's FUN flags, ART1 traced, an invoicing agent with its FV series, and lot L1 on the truck. This is the same setup the lot-invoice test in FrmLineasTest already uses, so the two copies can drift apart. Both tests should share one definition of this fixture.

Right now infoLinea_yLotesDeLaLinea opens the test database through FrmVPVentasTest.bd() and repeats the same statements that facturaConArticuloDeLotes_grabaElLote in FrmLineasTest runs first. It sets the fcGenFun flag string, marks ART1 with fcArtTrz = '1', sets fcAgePED for the agents, and inserts the FV row into SERIES and the L1 row into ALMACENTRZ. The doc comment already calls this "FrmLineasTest's invoice data", so the copy is deliberate, but nothing keeps the two in step. If someone changes the flag position or the lot quantity in one test, the other silently tests a different scenario.

I'll move that block into a package-visible static helper in FrmLineasTest, lotes(), and call it from both tests. It sits next to the existing lineas() helper that this test already calls. A base class or a JUnit rule would be heavier than this small shared setup needs. The helper must keep the try-with-resources around bd() so the database is closed before lineas() opens the screens. The comment explaining char 12 of the FUN flags moves onto the helper. Both tests should behave exactly as before: the info button still reaches FrmInfoLinea and lot L1 on FrmListaPedTRZ, and the invoice test still records the lot.